Parsing the order list crashes the app for some orders. It happens when an order has no "goodsOrders" array, or when a goods item's "price" or "num" is missing, empty or not a plain integer string. Such orders should still load, with missing values defaulting sensibly.

In OrderListModel, each order's goods come from object.optJSONArray("goodsOrders"). That call returns null when the key is absent or is not an array. The loop then calls goodsArray.length() without a check, so a null array throws a NullPointerException. Inside the loop, price and count go through Integer.parseInt(goodsObject.optString(...)). optString returns an empty string for a missing key, and parseInt throws NumberFormatException on that, or on anything like a decimal. Either failure probably escapes into whatever catch wraps the response, and the whole list is lost.

I'll add a null guard to the loop condition, so a missing array just gives an empty goodsList. I'll also switch to optInt, which returns 0 for missing or unparsable values and coerces numeric strings. This matches how goodsId is already read. One caveat: optInt truncates decimal prices rather than rejecting them. Tests should cover an order without "goodsOrders", and an item with empty, missing or numeric-string price and num.